The scoring screen reads through accessor names on the scorer that do not match what the values are. It prints a "game number" in the score box, though the value is really the lane. It colours "Foul" from a "first pin set" flag. It shows "Pocket" based on "frame scoring" and "complete". The scorer's model now uses bowling-lane terms: lane number, foul, first ball, pocket. The screen should read and toggle those directly, so that drawing and tap handling keep working and the code says what it means.

Right now the header draw puts `getGameNumber()` in scoreBox. It turns the "Foul" label red when `isFirstPinSet()` is true. The "Pocket" label is drawn only when `isFrameScoring()` holds, and it turns yellow when `isComplete()` is true. The roll box gradient also switches on `isFrameScoring()`. On touch, the foul box toggles `setFirstPinSet` and the pocket box toggles `setComplete`, but only while frame scoring is on. The scorer is a FrameState. Its fields are being renamed to laneNumber, foul (pinStates[0]), firstBall, pocket, ballId, position and target. So the old getters go away and this screen stops compiling unless it moves along with them.

The fix is a straight rename onto the new accessors. The score box shows `getLaneNumber()`. Foul uses `isFoul`/`setFoul`. The pocket and roll-box conditions use `isFirstBall()`. The pocket state uses `isPocket`/`setPocket`. The behaviour stays the same. Pocket is still hidden on the second ball, and tapping the pocket box on a second ball does nothing. I am not keeping the old names as aliases. Two names for one concept is exactly the confusion this removes.

Other callers need the same move. GameScreen's strike/spare label and ball-selection checks, ScoreSheetView's board drawing and `getCurrentBoard`, and the test base's `up()` string all need it. I should search the rest of the project for leftover `getGameNumber`, `isFrameScoring`, `isFirstPinSet` or `isComplete` uses. A test should pin down a few things. Toggling foul flips bit 0x2000 through `encodePins`. Pocket toggles only on the first ball. The lane number shown equals what `loadFrame` took from the frame data.